The StoreReview plugin's tests only cover the failure path, where Play Store is missing and requestReview resolves with launched false and a ReviewException error. The success path, where the review flow actually launches, is never checked. Tests should cover both outcomes, so a regression in the normal launch path gets caught.

Right now the test for StoreReview.requestReview only checks that, when there is no Play Store, the call resolves with launched set to false and error equal to "ReviewException". The happy path is never exercised. I think this is because the test environment can't stand in a working review manager, so only the failure case was reachable. I want a Robolectric shadow for the review manager factory in the host package. By default it hands back a fake that reports the flow as launched, and a switch like withoutPlayStore makes it fail the way a device without Play Store does.

In the test I first assert that launched is true. Then I flip the shadow into the failing mode and keep the existing asserts. That means the shadow has to be registered with AppTestBase's Robolectric config. Its state also probably needs a reset between tests so withoutPlayStore doesn't leak into later tests. Both of those still need a look. The test should pin down the boolean result in each mode.